LoginSessionCache reads the key for the login status flag from LoginManager. The login code is being moved away from LoginManager onto other classes, so this cache should stop depending on it. Storing, reading and resetting the status must keep working as they do now.

LoginSessionCache keeps the login state under a key, LoginManager.loginStatusFlagKey. It writes LoginStatusEnum.LogOUT under that key when getInstance first creates the singleton. setLoginStatus writes to the key, and getLoginStatus reads from it when contains says it is present. Elsewhere, callers are moving from LoginManager to LoginSessionManager; for example, country-code selection now goes through openCountryCodeSelector. Since LoginManager is being retired, this class should not keep its last reference to it for a constant. I plan to read the key from MyCtripSwitchHelper.loginStatusFlagKey at all four sites. I am not putting it on LoginSessionManager, which would make the cache depend on a manager again.

The key value must not change. If the string differs, anything that reads the flag through the old constant will miss state written through the new one, and getLoginStatus will quietly take its else branch. I still need to check that MyCtripSwitchHelper declares the field publicly and with the same value. I also need to clear any remaining imports or uses of LoginManager.loginStatusFlagKey across the project. A test should cover three things: a fresh instance reports LogOUT, setLoginStatus followed by getLoginStatus gives back the same enum, and the key stored matches the one other readers use.